The lyrics sync-offset test in LyricsTest is flaky. It checks the saved offsets and the "+0.2s" label straight after the activity is recreated and after clicks, before the asynchronous preference writes and UI updates have landed. The test should wait for those effects so it passes reliably.

Right now the test clicks "Lyrics later" twice, then destroys the activity and reopens the lyrics. It asserts at once that "+0.2s" is among the labels. It then clicks that label and reads lyricsSyncOffsetsFlow a single time, expecting an empty map. The offset write to userPreferencesRepository is probably asynchronous. So the activity can be destroyed before the offset is saved, and the assertion after the click can read stale data. I also need to confirm whether settleUntil already exists as a helper, and add it if it does not.

I won't add blind extra settles. Instead I'll wrap the repository read in a small lambda and poll. First I wait until the offsets are non-empty before tearing down the activity. After reopening, I wait for the "+0.2s" label. After clicking it, I wait until the offsets are empty. ImportM3uTest has the same race and gets a deadline-bounded polling loop, so a hang fails instead of spinning forever. The test should still pin down that a reset gives "0s" and an empty offset map.